The communication tasks currently read and write session state through scattered globals such as MyApplication.userInfo and MyApplication.app, and take enum types from the old Constants class. The session state (phone number, token, login type, user id) needs one owner, and the request enums (account, password and search-keyword types) need one home. Tasks like GetRandomInfoTask should follow that consolidated model so session data stays consistent and the legacy holders can be retired.

GetRandomInfoTask keeps an accountType typed as Constants.AccountType and exposes it through getAccountType and setAccountType. In onPostExecute it calls Request.init with MyApplication.userInfo.UserPhoneNbr and an empty token, restoring the request setup for the current user after a lookup that used a different phoneNbr. The trouble is that the project is moving session state into a single manager, MyApplication.commManager, and the account enums into a config class. Once login tasks like WidgetLoginTask and LoginInfoTask store the phone number in commManager.phoneNumber, reading userInfo here would restore a stale or empty number.

So I'll switch the field, getter and setter to CardAndRegionConfig.AccountCode and read commManager.phoneNumber in onPostExecute. I'll keep the empty-string token argument unchanged, so any behaviour tied to that stays as it is. Every caller that passes a Constants.AccountType into setAccountType, and the request class that consumes it, will need a look so the types line up. A test should check that after the task finishes, Request is initialised with the number the login flow saved in commManager, not the temporary phoneNbr, and that success and failure callbacks still fire as before.